The static click bodies in ManageLocationFragment are named by position (first through sixth button). Neither the names nor the dispatcher's doc comment say which button each one serves, so readers have to trace every one to learn what it does. They should be named for their actions, and the dispatcher's docs should describe the mapping the same way.

Right now LocationFragmentClickListener switches on caseId. Cases 0 to 4 call onFirstButtonClick through onFifthButtonClick, and every other value goes to onSixthButtonClick, which includes negatives and anything above 4. Each of these static methods just forwards to one instance handler: onLocationClicked, onReloadClicked, onBackClicked, onFindInBoundsClicked, onNextMarkerClicked or onPrevMarkerClicked. The ordinal names carry no meaning, and the class comment only repeats the positions. I'll rename each static method after the handler it forwards to. Inlining the instance calls into the listener would also work, but keeping the static bodies leaves the call shape alone and keeps this a pure rename.

Behaviour must stay identical. The caseId-to-handler mapping doesn't change, and the default branch still catches out-of-range values and sends them to the previous-marker handler. The doc comment has to say that explicitly. Every caller of the old names has to be updated in the same change. The listener is one, and I still need to search for any other callers. A test can build the listener with caseIds 0 through 4, one out-of-range value such as 5, and a negative value. It should confirm each one reaches the matching fragment handler.